This file no longer compiles against the newer JFreeChart release. That release moved the XY renderer and dataset classes into subpackages, so the old imports do not resolve. The chart code should build and behave as before against the upgraded library, with no change in function.

The file imports XYItemRenderer from org.jfree.chart.renderer, and AbstractSeriesDataset, XYDataset, XYSeries and XYSeriesCollection from org.jfree.data. The newer JFreeChart splits these packages. The renderer now lives in org.jfree.chart.renderer.xy, the XY data classes in org.jfree.data.xy, and AbstractSeriesDataset in org.jfree.data.general. Range, TimeSeries, TimeSeriesCollection, XYPlot, ValueAxis and ChartChangeEvent keep their current paths, so I leave those imports as they are. The fix is to point each moved import at its new package. I avoid wildcard imports because org.jfree.data and its subpackages hold overlapping names, and explicit imports keep it clear which class is used.

Some method signatures or behaviours may also have changed between releases. Once the imports compile, I still need to check how the code calls these classes, for example range handling on the datasets. Other files in the project that use the same classes probably need the same import updates. A useful test builds a plot from an XYSeriesCollection and a TimeSeriesCollection and checks that the ranges and series are unchanged.